When an electricity (PLN) bill's penalty (denda) is missing or has no digits, the bill screen crashes instead of showing totals. Such a denda should count as 0, so the screen shows the bill, admin and total and buying stays possible.

Right now, once tagVal is non-empty, setTxtData strips non-digits from dendaVal and calls Integer.parseInt on the result unconditionally. If dendaVal is null, replaceAll throws a NullPointerException. If it holds no digits, say a dash or just "Rp", the stripped string is "" and parseInt throws NumberFormatException. Admin is already optional here, but denda is not, and the comment above the block even says denda is always parsed. I'll treat null as an empty string and parse only when digits remain, otherwise setting c to 0. That way denda shows 0 and d = a + b + c still gets computed.

I could skip the denda block entirely when dendaVal is empty, the way admin is handled. But then the denda field would not be set to 0, and the Telkom, PPOB, HP and TV screens default denda to 0, so I'm matching them. The comment needs rewording too. Tests should check that null, "", and "Rp -" each give a denda of 0 and total a + b, and that "Rp 1.000" still parses to 1000.